The quantity stepper in the add-to-job list is moving to a new way of setting its starting value and change callback. The adapter still writes to the old properties, so it falls out of step with the widget. Each bound row should keep showing the job's current quantity and reporting edits for the job it displays.

Right now the adapter finds the product matching selectedItemNo in item.products. It sets the label, then assigns qtyView.initialValue to that quantity, or to 0f when there is none. Inside a with block it also replaces qtyView.onValueChangedListener on every bind, so a recycled holder reports the job it now shows. The stepper's public surface is changing. The starting value and the listener are now set through explicit setter methods rather than writable properties, probably so the widget can refresh its display or state when they change. The adapter has to follow, or it will stop compiling, or it will bypass that logic.

I keep the behaviour the same. The value comes from it.quantity.toFloat() or 0f. A fresh lambda is still registered on every bind and forwards item and value.toInt() to listener.onQuantityChangedListener. Other places that use the stepper's old properties still need a look. A test should bind a holder to one job, rebind it to another, and check that the shown quantity and the reported callback both match the second job, including the "Has none of these" case at zero.